When drawing slowly on the drawing screen, strokes lose their shape. If the finger moves less than about 1 dp between touch events, none of those moves are drawn, so a slow L-shaped stroke can come out as one straight line from start to end with no corner. Slow, careful drawing should keep the path the finger actually traced, for both the path brush and the pencil brush. A test should prove this.

In BrushMDView.continueStroke I measure the distance from lastX/lastY to the new point. I only draw when that distance reaches minPathStep (path brush) or minPencilStep (pencil brush). The trouble is that lastX/lastY are updated on every call, whether or not anything was drawn. So when each move is shorter than the step, the distance never builds up. No curveTo or drawAt happens for the whole stroke. endStroke then does lineTo(lastX, lastY), which gives one straight segment from the down point to the last touch, and the corner is lost.

The fix is to advance lastX/lastY only inside the branches that actually draw. That way the anchor stays at the last drawn point and small moves add up until they pass the step. I prefer this to lowering the step or dropping the threshold, because the threshold is there to limit how many path segments and pencil stamps get made. I need to do the same for the BitmapBrush branch, or the pencil keeps the same bug. After this, endStroke's lineTo goes to the last drawn point and no longer to the final touch point, so the comment there has to change, along with the doc comment on continueStroke. A final sub-step bit of movement before lift-off is dropped. That is at most one step, so it should be fine.

For the test I open DrawMDActivity, pick the brush, and lay out the root at a fixed size. I send a stroke right then down in 0.5 px moves, which is under 1 dp on Robolectric's default density. Then I render the view to a bitmap and assert that a pixel on the top leg, at (70, 20), is not transparent. With the old code the stroke becomes a diagonal and that pixel stays empty.